Three small faults in UiManager: a failed read leaves the input stream open. playCellAnim judges whether an animation exists from a stale ID rather than the one just looked up. drawScrollText only skips empty text when it is the literal "" instance. Each should behave as intended.

In the loading method, input.close() runs only on the normal path. When an exception is caught, the stack trace is printed and the stream stays open. I'll close it in the catch as well. That close sits in its own try with an empty catch, so a second failure, or an input that was never opened, can't escape the handler.

In playCellAnim, getCellY stores its result in animIdCache, but the guard tests currentAnimId. A missing cell is then caught only if the previous animation's ID happened to be negative. Checking animIdCache is the fix. In drawScrollText, text == "" compares references, so an empty string built at runtime slips past the early return. text.length() == 0 tests content, and the null check stays first. Tests should cover a negative getCellY with a valid currentAnimId, and an empty string built at runtime.